The SessionState flag accessors have opaque names like isFlagA, isFlagB, isFlagC and isFlagD, and the duration fields have names like jobB. Callers can't tell which special driving mode each flag means, so it's easy to pass the wrong one. The accessors should be renamed to say what they mean, keeping the same behaviour.

In this click handler, the unidentified-events branch reads SessionState.getInstance().isFlagB() and isFlagA(). It passes them, in that order, to EldDataSender.sendData, then refreshes the view. Elsewhere, flag A clearly governs personal conveyance: it gates checkPersonalConveyanceLimit and the coordinate rounding in RodsEntryBase. Flag B pairs with yard-move style driving detection. So isFlagA maps to isPersonalConveyanceEnabled and isFlagB maps to isYardMoveEnabled. Flag C maps to hyrail and flag D to non-regulated.

The rename has to be applied across every caller, or the build breaks. This includes DOTClocks, RodsEntryBase and others, plus the related field renames such as jobB becoming positionErrorAccumulator. I keep the local variable names isFlagB and isFlagA and the argument order to sendData exactly as they are, so the values sent don't change. Renaming the locals too would be tidy, but it risks swapping the argument order by accident. A test should check that sendData still receives the yard-move value first and the personal-conveyance value second.